MemberDataPref exposes its stored values (cipher key, device token, keep count, unread push notification count) through separate get and set methods. Kotlin callers end up writing `getKeepCount()` and `setKeepCount(n)` instead of treating each value as one readable, assignable property. AppInfoPref is getting the same treatment, and the two preference objects should look alike. Each of these four values should be a property that reads and writes the same stored key, with the same defaults as today: an empty string for the text values and 0 for the counts. Callers then use plain property syntax.

Today MemberDataPref pairs a getter and a setter for each of four simple values. `getCipherKey` and `getDeviceToken` return `getPrefString(...) ?: ""`. `getKeepCount` and `getNotificationCount` return `getPrefInt(...)`. The matching setters sit further down the object and call `putPrefString` or `putPrefInt` with the same constants. The getter and setter for one value live in different places, and the pair has no single Kotlin name.

I want each pair to become a `var` with a custom `get` and `set`: `cipherKey`, `deviceToken`, `keepCount` and `notificationCount`. Every accessor keeps its existing body, so the stored keys, the null-to-empty-string fallback and the integer read all stay the same. I'm moving the setter KDoc onto the `set` blocks, and I'm keeping the note that the keep count reads back as 0 until one is stored. AppInfoPref is being converted the same way, for example `cookieId` and `midAreaCode`, so this keeps the two preference objects consistent.

The methods that take an account key stay functions: the JausrMgrNo getter and setter and the notification fetch time ones. They need an argument, the account name, which is turned into an MD5 suffix on the key. A property can't take a parameter, so forcing them into properties would mean an awkward indexed accessor. Only the no-argument pairs have a natural property form.

Since I'm deleting the old methods rather than adding properties next to them, every caller of `getCipherKey`, `setCipherKey`, `getDeviceToken`, `setDeviceToken`, `getKeepCount`, `setKeepCount`, `getNotificationCount` and `setNotificationCount` has to change. Kotlin callers move to property access. Any Java caller probably keeps compiling, because the JVM accessor names come out the same for these property names, but I still need to check that. I can't keep both forms anyway: a `var keepCount` already produces `getKeepCount` and `setKeepCount` on the JVM, so leaving the functions in place would cause a signature clash. Things that stub these methods, such as mocks in tests, probably need updating too.

The edge cases are the defaults. An unset string key must still read as "" and an unset count must still read as 0. A test should write each property, read it back, and check that the value lands under the same key constant as before, so existing stored data is still read after the update. For the counts, it should check that reading before any write gives 0 and that an assigned value such as 3 reads back as 3. For the strings, it should check that clearing or never setting the value gives an empty string rather than null.